When a player uses the return command to go back to their death point, they land on the block's corner, at the whole-number coordinates, instead of in the middle of the block. That can leave them wedged against neighbouring blocks. The teleport should put them at the centre of the stored death block, horizontally.

Both return paths in Main read the stored integer death coordinates through deathLocations and turn them into doubles unchanged, so block 12 becomes 12.0. The comment there says outright that this is the block's corner and not its centre. That is the cause: a Location built at a whole number sits on the edge between blocks. I want X and Z offset by half a block so the player stands in the middle. Y stays as it is, because the integer Y already puts the feet on the floor of the block and half a block up would drop them from the air. Negative coordinates work the same way. A stored -4 becomes -3.5, which is the centre of block -4, so adding 0.5 is correct everywhere.

There are two copies of this conversion, one in each return branch, and both must change together. I'll rewrite the corner comment to describe the centre instead. The tests need to pin the exact teleport position in every scenario. The nether return should give 1.5 2.0 3.5. The after-restart return should take Steve to 12.5 64.0 -3.5 and Alex to 5.5 6.0 7.5. The no-permission config case should now also check the position, not just the message.